Some shared APIs that the login and reset-password code depends on have changed shape. The enum serialized-name helper is now read as a property instead of being called as a function. The login use case now takes its identifier under a different parameter name. The fragment binding is now reached through a getter. This view model still uses the old forms and no longer compiles. It needs to build against the current APIs, with its login and analytics behaviour unchanged.

In this view model, logIn calls loginCase.login with email = email. The account-linking path and the unlink path log analytics through logLoginAnalyticsEvent, passing externalProvider.getSerializedName(). Both call sites now point at APIs that have moved. The utilities package exposes serializedName as an extension property, so the import and each use become the property read. The login use case names its first argument username. Because the call uses named arguments, the old name fails to compile. The fix is to pass the email under username. I could switch to positional arguments, but keeping the argument named makes it obvious that an email is what goes into the username slot.

The analytics strings should come out the same. If serializedName returns the same value the function did, the ACCOUNTS_LINKING_SUCCESS and ACCOUNT_UNLINKED events keep their labels. I still need to check that in the utility itself. The same rename runs through the split-login password fragments and the reset-password deep-link fragment. Those fragments also move from the binding property to getBinding(). Their nullable chains like account?.serializedName still work the same way. A test should check that logIn hands the email to the login use case as username. It should also check that the linking and unlinking events report the provider's serialized name.